The generated serializers for our request bodies (OtpBody, and likewise SignInBody, SocialBody, SignUpBody and others) do not use kotlinx.serialization's public API by name. They go through opaque aliases such as `m9.T_2`, `l9.a_2`, `o9.v_2` and `x8.c_2`, with calls like `input.n`, `input.i` and `output.x`. That makes the encode, decode and missing-field paths hard to read, review or debug. I'd like these classes to use the library's named encoding and decoding API. Wire format and validation behaviour must stay exactly the same.

OtpBody's `$serializer` currently reads through calls whose meaning I have to infer from context. `decoder.a(descriptor)` returns an `l9.a_2` that loops on `input.n(descriptor)`, reads strings with `input.i(descriptor, k)` and finishes with `input.p(descriptor)`. Serialization goes through an `o9.v_2` with `x` and `y`. The synthetic constructor reports missing fields via `T_2.j(mask, 3, descriptor)`, and `typeParametersSerializers` returns `T_2.b`. The shape clearly matches what the serialization plugin emits, but the names are unclear. Anyone reviewing a failed sign-in or OTP request has to guess what each letter does.

Each call maps to a public kotlinx.serialization name. The decoder side becomes `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` on a `CompositeDecoder`. The encoder side becomes `beginStructure`, `encodeStringElement` and `endStructure` on a `CompositeEncoder`. The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `x8.c_2` marker on `$serializer` is probably the hidden-deprecation annotation the plugin places on synthesized serializers. I'll write it out as `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. I considered leaving a thin local wrapper with readable names over the existing aliases. That would add an indirection layer to maintain and still depend on the unclear types, so calling the library directly is cleaner.

Behaviour must not move. The constructor check stays `3 != (mask & 3)`, so bit 1 means email and bit 2 means otp. The `throw null` after the missing-field call stays as the guard that prevents an object being built from incomplete input. In the decode loop, -1 still ends reading, index 0 sets email and `mask |= 1`, index 1 sets otp and `mask |= 2`, and any other index raises `UnknownFieldException`. A repeated element still overwrites the earlier value. The constructor, not the loop, rejects incomplete input. Serialization still writes email at 0 and otp at 1, in that order.

The same rewrite applies to the sibling bodies in `world.traveltrip.app.data.remote`. SignInBody uses a mask of 3 for email and password. SignUpBody uses 7 for email, password and name. SocialBody reads a nested `IdTokenDto`, so there the read becomes `decodeSerializableElement(desc, 1, IdTokenDto.$serializer.INSTANCE, idTokenDto)`, passing the previous value just as before. Each file drops the `m9.T_2` import and gains the encoding, plugin-exception and helper imports plus `kotlin.Deprecated`/`DeprecationLevel`. Other serializable classes in the project probably follow the same pattern and need the same treatment; I'll search for remaining uses of those aliases.

OtpBody's `toString` still builds its text via `a6.d_2.u(...)`. That sits outside the serializer and isn't part of this task. It still needs a look on its own.

Tests should pin the contract, not the calls. Round-trip an OtpBody through JSON and check the exact field names and order. Decoding input that lacks `otp` or `email` should fail with the library's missing-field exception, not produce an object. Input with the same key twice should keep the last value. The same checks apply to SignUpBody's three-field mask and to SocialBody's nested token, including a case where the nested object is missing.